When a user mutes a group from the chat list, the group appears to stop running instead of being marked as muted. The muted icon on its row never shows, and after unmuting the group can be left inactive. Muting should only mark the row, and the group should stay active throughout.

Today ChatDaoImpl.setGroupActive writes its boolean into the group_active column for the given session. Its only caller is probably the server's mute event, so a mute or unmute toggles whether the group runs. It never touches is_muted, and that column is probably what drives imageview_chat_session_item_muted on the chat row. I keep the method's name and signature so the caller and ChatRepository stay as they are. The parameter is renamed to muted, and the UPDATE targets is_muted instead. A comment records that this comes from the mute event and leaves group_active alone. I still need to check that nothing else relies on this method to end a group.

The test drives the full flow in ChatActivityTest. It creates "Falcon team" through the existing group() helper, long-presses the row, and picks R.string.mute. It then waits for the muted icon to become VISIBLE. Next it unmutes and waits for the icon to be GONE. Finally it asserts that the chat's groupActive, read back through getChatBySession, is still true.